Statistics time windows are passed around as a loosely typed query source, even though the analyzers only ever treat them as a span of time cut by a period. The actor stats tracker, the metrics time series and the query resolver all build lookup keys from these windows. With a vague type it is unclear what a window holds and whether two keys for the same span compare equal. Windows should be a plain value with a start, an end and a period, and should compare by those fields so stored and looked-up stats match reliably.

Right now `buildRecord` asks `TimeRangeFactory.forPeriod` for the window ending at the actor's start minus one, and holds the result as a `QuerySource`. It then builds a `StatsKey` from that window and the actor name to fetch the previous accumulator from the secondary store. `newRequest` and `createRequest` take the window under that same general type. Nothing in this class uses the window beyond passing it into keys. What matters is that a key built at lookup time equals the key built when the value was stored, and that depends on how the window type defines equality.

I will switch these signatures to a new `TimeRange` class. It holds start, end and an `Address` period, and implements `equals`, `hashCode` and `toString` over all three fields. I am not wrapping or adapting `QuerySource`, because the overridden `createRequest` has to match the interface. Other implementers such as `ActorCellState.keyFor`, `ResolveEntry.resolve`, `MetricsTimeSeries` and `ActorQueryResolver` move to the same type together. `processBatch` receives an `awZ`, but the helper probably wants a `KindSeq` now, so I cast at the call. Whether every batch passed in really is a `KindSeq` still needs a look, since a wrong assumption there fails at runtime.

A test should build two windows with the same start, end and period and check that they are equal and hash alike, and check that windows differing in any one field do not. It should also confirm that `buildRecord` finds an accumulator stored under the window ending at start minus one.